The info icon's composable lambda still resolves its tint through the old app-specific colour type and the in-house composition-local import. The theme now exposes colours under a single shared type, and locals come from the standard Compose runtime. This file should match, so it compiles and keeps tinting the icon the same way.

Right now InfoIconLambda reads AppTheme.colorsLocal through ProvidableCompositionLocal from app.recompose, consumes it on the ComposerImpl, and casts the result to IxraViaColors. It then picks background.primary when $omitInEditMode is set and basic.primary otherwise, and passes that colour to IconKt.Icon. The theme colours are being unified under AppColors, and the composition-local type is moving to androidx.compose.runtime. Other lambdas, such as GarageHeaderLambda and ZalleLixCardLambda, are getting the same swap. Left as is, this file would reference types that no longer line up with what the local provides.

The fix is narrow. I repoint the ProvidableCompositionLocal import, replace the IxraViaColors import and both casts with AppColors, and keep the branch logic and the Icon call as they are. I'm assuming AppColors still has the background.primary and basic.primary fields; that's worth a check. A test should confirm that the tint in each edit-mode branch stays the same.